The segment commands (styled, gradient and pattern lines) each keep their own copy of the two endpoints. Each also repeats the same code to store them and to project them to screen. Their endpoint handling should live in one place, so that fixes and new segment ops stay consistent and drawing behaviour does not change.

Today StyledLineCommand, GradientLineCommand and PatternLineCommand each extend PortCommand and declare private Vec a and b, initialised to (0, 0, 1). In update they copy the incoming points with set, and in draw they bail out when d.toScreen fails for either end. That code is identical three times over. I'll pull it into an abstract SegmentCommand between PortCommand and these classes. It holds protected a and b and has two final helpers: setEnds, and endsOnScreen, which returns the conjunction of the two toScreen calls. A static utility would still leave each class holding its own fields, which is why I'm going with a superclass. Some draw code still reads a and b directly, so those fields become protected.

Behaviour has to stay the same. The && short-circuits exactly like the old ||, so b is not projected when a fails, and s0 and s1 are still filled by the caller-supplied points. Other segment ops may share this pattern and probably need a look. A test should check that draw still returns early when either endpoint has no screen point, and that update copies the values instead of keeping references to the caller's Vecs.